Two tests in the chat test class send a photo from the phone's gallery, and each spells out the whole gallery-picking routine inline. That routine points the fake gallery at a test photo, registers the media provider, grants storage and camera permissions, opens the picker, selects an image, confirms, and hands the result back to the chat. When the picker or its flow changes, both copies need the same edit and can drift apart. The wanted outcome is for the flow to be written once and shared, with each test's behaviour and assertions unchanged.

In ChatTest the gallery-pick sequence appears twice. One test has it in the middle of a longer conversation, followed by a wait until message 3 is sent and a check that its img_url starts with the CDN prefix. The other is imageSentJustBeforeLeavingTheChatStillReachesTheOwner, which opens the chat from SEED and runs the same sequence. It then pauses, stops and destroys the activity while the upload is still in flight. The sequence sets ServiceReportTest.Gallery.photo to the engine.jpg path, calls Robolectric.setupContentProvider for "media", and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It clicks tv_image and builds CmImgSelectorActivity from the started intent. It performs an item click at position 1 in the list inside fl_img_selector, presses tv_img_selector_ok, and feeds the picker's result code and intent back through receiveResult. As far as I can tell the two copies are identical.

I want one package-visible static helper that takes the ChatActivity and runs exactly those steps. It will be called pickGalleryPhoto and carry a short doc comment. Making it static and non-private lets other test classes reuse it, the same way this class already leans on ServiceReportTest.Gallery and PapersTest.photo. The helper needs `throws Exception` because the photo lookup is inside it, and both calling tests already declare that. I am keeping the steps as they are, including the fixed item position and the permission list, because both tests currently depend on that exact behaviour. Adding parameters would only add surface nothing needs yet.

The order of steps around the helper matters. In the first test the helper comes after the assertion that et_content is empty, and it is followed by the await on sent(list, 3). In the second it has to run before chat.pause().stop().destroy(), since the point of that test is leaving while the upload is pending. Neither test should start asserting anything different.

Other test classes are getting the same treatment for their repeated setups, such as the profile-opening steps in DateWheelTest and the logged-in answering setup in AnswerAddTest. This change keeps ChatTest consistent with them. No production code is touched. The check is that both chat tests still pass unchanged: the CDN-prefixed img_url in one, and the owner still receiving the image after the activity is destroyed in the other.